The key-binding test only checks that every binding in KenshiKeyBindings is registered at client start. It never checks that pressing a window's key opens that window. Those keys are skills, map, guide and the squad wheel. It also doesn't check what happens to a key press while a window is open. The test should exercise real key presses so that window-key regressions show up.

Today the test starts the client with no input, finds the "key mappings: " line, and checks that each public field of KenshiKeyBindings appears once. That proves the mappings are registered. It says nothing about whether pressing one does anything. The other client tests are moving to driving the client host, with console input or ticks. ClientStartTest runs commands through TestHost.client, and PerfCommandTest and KoCameraTest use startClient. So I can pass "press key.alvidor.…" inputs to TestHost.client and read the "screen: " lines it prints, instead of building a Minecraft by hand. Whether TestHost.client already understands a "press" input, or needs that added, still needs a look.

The sequence should pin down the rules, not just opening. Skills opens SkillsScreen. Map pressed while skills is open does nothing, because the open window takes the key, so SkillsScreen stays. Skills pressed again closes it, giving none. Map then opens MapScreen and closes it again. Guide does the same open and close. The squad wheel opens SquadRadialMenuScreen. I reduce each screen line to its simple class name so the assertion doesn't depend on packages. I keep the registration check and reuse the same output, so one client run covers both.